In HomeFragment's page-change handler, the local TextView for each classification tab is called `tv_name1`. The trailing "1" suggests a second variable that doesn't exist, which makes the tab-highlighting loop harder to read. Rename it to a clear name. The behaviour must not change.

The onPageSelected callback loops over firstCategoryList and takes the child view at each index from ll_classification. It looks up tv_classification_name as `tv_name1`. Tabs other than the selected position get black text on a white background. The selected tab calls hsv_classification.gotoPage and gets white text with the shape_bg_selectchannel drawable. Nothing else in the method declares a `tv_name`, so the numeric suffix carries no meaning and only suggests there is a sibling variable.

I'll rename it to `tv_name` everywhere inside the loop body. The variable is local to the loop, so nothing outside the method can depend on it. I should still check that the enclosing class or listener has no field called `tv_name`, since a local would shadow it without any warning. Colors, backgrounds and the gotoPage call stay exactly as they are. There's no logic change, so a compile check and a quick swipe between pages to watch the highlight move are enough.